A page's script cannot move through the applet's page stack today: when it calls navigateTo, redirectTo, navigateBack or reLaunch, nothing in the host handles those calls. These calls should change the stack as the mini-program conventions describe and report "ok" or "fail", so that multi-page applets can navigate.

Page calls go through the page's invokeHandler and come back as a JSON object with an errMsg. Navigation events from a page's script probably do not reach the PageManager yet, so the stack never changes. I want to route navigateTo, redirectTo, navigateBack and reLaunch to the existing PageManager operations, not write new stack logic. switchTab, toasts, loading, pull-down refresh and the navigation bar are being wired the same way in their own tests. The url needs normalising: it may or may not start with "/", it needs ".html" added, and a query string like "?id=7" has to stay at the end of the path.

The test in AppletLaunchTest covers the whole flow on the launched applet. navigateTo pushes a page and reports "navigateTo:ok". redirectTo replaces the top page. navigateTo without a url reports "navigateTo:fail" and leaves the stack as it is. navigateBack pops a page and reports "navigateBack:ok". reLaunch leaves only the target page. The test checks the stack through pageCore.path after every step but the failing navigateTo.